Push notification registration never happens on a fresh launch. Nothing hands the device's push token to the notification registrar, so the content's notifications API never learns the token. The token should be fetched from the start and registered exactly once, so devices can receive pushes.

Right now CoreHostModule only binds things. The last binding is the "LayoutDataLocalStorage" ContentManagerHandle, and the module does no startup work. NotificationRegistrarApi has a storePushToken entry point, but no first-commit code asks FirebaseMessaging for its token. So the registrar never gets a token and never calls the notifications server. The gap is wiring, not registration logic. That makes the module's initialize(scope) hook the natural place: at startup it can request FirebaseMessaging.getInstance(di.get()).token and forward the token from the success listener to storePushToken. I'm keeping this in the host module rather than putting Firebase calls inside the registrar, so the registrar stays independent of the push provider.

The token request is asynchronous, and the registration server URL comes later through CoreConfigurationHolder. So the registrar probably has to cope with a token that arrives before the configuration does. That still needs a look. A test should launch LauncherActivity, set the notifications URL, and wait on the main looper until isRegistered(). It should then check that the server stored the Firebase token under the current project tag, with exactly one request.